The bank reconciliation list builds its rows from bank accounts by excluding only those whose account status is "closed". Other places now share one definition of a usable account. The reconciliation list should apply that same definition, so that it never offers accounts the rest of the cash module treats as unusable.

Today BankStatementCheck queries bank accounts by create org, excludes virtual accounts through VisibleVirtualAcctHelper, and hand-writes acctstatus != "closed" as its only status check. That is a local reading of "usable". The cash journal report and the manual cash journal are switching their own closestatus = "0" checks to AccountCashHelper.getUsableFilter(). For bank accounts, AccountBankHelper.getUsableFilter() probably plays the same role. I'm using that shared helper here rather than adding more status values next to the existing comparison. That way the list and any other bank-account pickers stay aligned if the definition changes.

The org filter, the virtual-account filter and the optional accountIds restriction all stay as they are. I still need to confirm what getUsableFilter actually checks. If it is stricter than "not closed", for example excluding frozen or pending accounts, some accounts that used to get reconciliation rows will drop out. A test should cover closed, open and any other status the helper treats differently, and check that virtual accounts are still excluded.